Our Robolectric page tests press buttons by calling click handlers directly on views. That fires the listener even when a real user could not press the control: it might be hidden, disabled, off-screen, or inside a dialog or popup that never appeared. Tests can then pass while the screen is actually broken. I want every test that presses a control to behave like a user's tap, and to fail clearly when the target can't really be tapped. This covers the equipment, merchant, map and scan tests, without changing what each test asserts afterwards.

Right now the page tests reach into a data-binding object or search the decor view, then call performClick() on the view they find. Examples are tvSaveOrEdit, tempsN, tvConfirm, rLayoutBuy, the tvSlideDelete row action, and the tv_right button on the last window from Screen.windows. performClick() only runs the OnClickListener. It doesn't check whether the view is attached, visible, enabled or has a size, and it doesn't go through touch dispatch. So a button left GONE by a layout bug still "works" in the test. The same goes for a dialog button that was never shown to the user.

I'd rather put this in one place than sprinkle visibility and enabled assertions before each click. The tests already send their timing and window lookups through the Screen helper (idle, start, follow, texts, windows), so a Screen.tap(View) there fits. It can check that the view is non-null, shown and enabled, and then press it the way a finger would. I'd probably use a touch down/up at the view's centre, or at least go through the same path a tap takes. Putting it in the helper means the rule can be tightened later in one spot. Every call site then becomes a mechanical rewrite from x.performClick() to Screen.tap(x), and the asserts that follow stay as they are.

Some targets need care. In the merchant tests, one target is the parent of a text view and another is list.getChildAt(0). Those are row containers, so tap must work on clickable ViewGroups and not just on TextViews. Another target sits inside the latest PopupWindow's content view. Others live in dialog windows found through Screen.windows. Their window geometry differs from the activity's, so any hit-testing has to use the view's own window. withText and findText can return null, and tap should fail with a readable message in that case, not throw an NPE deep inside. Also, the electricity test taps tvSaveOrEdit twice in a row, presumably to go into edit mode and then save. Two back-to-back taps must both get through. If the app has click throttling on that view, that needs a look before I rely on it.

The same swap is needed in every test file that clicks views. That includes MyMerchantTest, MapSearchTest, BusinessInformationTest, MerchantCertificationTest and EquipmentScanTest, plus the other suites using performClick(), so the behaviour is the same everywhere. Text input through setText and results via receiveResult stay as they are. Only presses change.

For verification, every existing test should keep passing with its current assertions. For example, the mdfKwhRecordOpt record still carries deviceId 51, and the license plate result is still 粤B12346. If one now fails, that is a real reachability problem worth looking into, not something to work around. I'd also add a small check on the helper itself. Tapping a GONE view or a disabled view should fail, tapping a null should give a clear message, and tapping a visible enabled view should fire its listener exactly once.